The settings menu has no way to reach SMS settings. The click handler already has a branch for an entry titled "SMS Setting", but the menu never contains an entry with that title. Even if it did, the branch opens nothing. Users who want to change SMS settings from the settings menu cannot do so. The menu should list an SMS entry, placed after the network entry, and tapping it should open the SMS settings page. It should close back through the menu the same way the other settings pages do.

Right now the menu is built from a series of addCategory calls: quick, wifi, network, operators, admin, storage and others. None of them is titled "SMS Setting". So the matching branch in onPreferenceClick can never fire, and its body is only a comment saying no page is opened. The Javadoc says as much: the "SMS Setting" and MAC filter branches only fire if such an entry exists. The fix is to add the category right after the network one and make the branch behave like its neighbours. That means starting CommonActivity for result with request code 1, so onActivityResult can close this menu as well.

The awkward part is choosing the content type. MACRO_CONTENT_SMSLayout already exists, but CommonActivity uses it for the SMS page, which reads a "pinState" extra. I'd rather not add a new enum value. Instead I pass the existing SMS content type from this menu and have CommonActivity check whether it was called from Preferencetest. If so, it shows the SMS settings view under the setting_sms title. Other callers keep the PIN-driven SMS layout, so their behaviour stays the same. I'll note in a comment that SMS content opened from this menu means its settings page. The Javadoc then only needs to mention the MAC filter branch as conditional.

The entry title is the literal "SMS Setting", not a localized resource string. That keeps the click branch matching. A test should check three things. The menu shows an "SMS Setting" entry after the network one. Tapping it opens CommonActivity with the SMS settings view. Opening SMS content from elsewhere still reaches the PIN-state path.